The wizard manager still builds the profile and referral-code screens through the old fragment factory calls. Those fragments are now created the same way as the other screens: an empty constructor, with inputs passed as arguments. These call sites need to follow that pattern so the wizard builds again and the referral flag still reaches its screen.

Right now `showProfileFragment` calls `UserProfileFragment.newInstance()`. `showReferralCodeFragment` gets a ready fragment from `ReferralCodeFragment.newInstance(isReferredCode)`. Both then go to `addFullScreen`. The other managers and `MainActivity` are moving to the same shape: construct the fragment directly, then attach a bundle made by a companion helper. So these callers have to change too. For the profile screen, a plain `new UserProfileFragment()` is enough, since it takes no inputs. For the referral screen, I build the fragment myself and call `setArguments` with the result of `ReferralCodeFragment.Companion.newInstance(isReferredCode)`. That helper now seems to return the arguments, not a fragment, though its name is unclear next to the `createArgs` and `createArguments` helpers elsewhere.

The animations (SLIDE_IN_RIGHT_OUT_LEFT and TRANSFER) and the back-stack flag stay as they are. `isReferredCode` is a boxed `Boolean`. If the Kotlin helper takes a non-null Boolean, a null from a caller would now throw, so I need to check how the callers pass it. A test should confirm that the referral fragment's arguments carry the flag that was passed in.